When the direct-connect source sees a video stream type other than 2 (AVC) or 3 (HEVC), building the decoder format crashes on Android 6.0+ with a NullPointerException instead of reporting an unsupported stream. The method should return null cleanly so callers can handle it.

The format-building method in DirectConnectSource switches on mVideoStreamType. Only case 2 creates a "video/avc" format with SPS and PPS as csd-0/csd-1, and case 3 creates HEVC with a single csd-0. Any other value leaves ret null. After the switch, on SDK 23 and up, the code calls ret.setInteger with KEY_OPERATING_RATE set to Short.MAX_VALUE with no null check, so an unknown stream type throws a NullPointerException there. On older devices the same input already returns null. The simplest fix is to guard the operating-rate call with ret != null, so every SDK level behaves the same and the method's return value alone signals the unsupported type. I also want the comment to say outright that null is returned.

I would rather not throw from the default branch. Returning null matches what older SDKs already do, and callers probably check for it. Those callers still need a look to confirm they handle null and don't pass it to the decoder. A test should use an unknown stream type on SDK 23+ and assert null comes back without an exception. It should also check that types 2 and 3 still get the operating rate set.